The client lifecycle methods on the caster, subscriber and BLE adapter clients have misleading names. The method that registers a client with the service and returns the open command's result reads like a getter for a "client type". The method that stops scans, advertising, ranging and the rest, then detaches the callback, reads like a setup step. Anyone reading the context code that creates, reuses and closes these clients gets the lifecycle backwards. Both operations should be named for what they do, with behavior and return values unchanged, across the base class, the three client types and the context that drives them.

Today AbstractClient declares two abstract methods, getClientType() and initialize(). In CasterClient and SubscriberClient, getClientType() registers the callback binder with the service and returns the raw command result. BleAdapterImpl returns 1 when the feature is unsupported and otherwise returns the service's result for the open command. The implementations already log "open", so the name is plainly wrong. initialize() is the teardown path. It stops advertise, scan, ranging, messaging and handover in each class's own order, detaches the callback, and still runs clearService() if detaching fails. Each public close() calls super.close() and then this method, and BleAdapterImpl already logs "closeInternal".

In McfContext, getSubscriber, the BLE adapter getter and the caster getter all store the result of getClientType() in a local named clientType and treat any non-zero value as failure. closeAll and the per-service close methods call initialize() to release resources. The misnaming is the whole problem. Nothing is broken functionally, but the javadoc on getSubscriber even says a client "whose getClientType is not 0 is dropped", which describes an open failure as a type check.

I'll rename the pair to open() and closeInternal(), matching the strings the implementations already log. I'm keeping closeInternal() separate from the public close() on purpose. close() also runs the base-class close, and McfContext deliberately calls only the internal teardown before dropping the client from its list. Folding the two together would change what closeAll does. The local variable clientType could also be renamed, but keeping it limits the change to the call sites. I'll fix the javadoc and the CasterClient class comment so they don't reference the old names.

Everything that has to move together: the abstract declarations, the three overrides, the three close() bodies, and every McfContext call site. Other callers elsewhere in the project probably exist, such as tests or other wrappers, and still need a look because they will stop compiling. A test should check that a non-zero open() result makes the getters return null (or, for the BLE path, break out). It should also check that closeAll and the per-service close methods still invoke the teardown on each matching client and then clear or remove them from the lists.